CommonUtilsKt.createTimedLiveData needs a RestartableJobLauncher built from a MediatorLiveData and its source LiveData of the same value type. Today the launcher only accepts t0_2 and q0_2 owners, so that call site cannot construct it without awkward casting. It should accept them directly.

RestartableJobLauncher is a function object. Each time it is invoked, it cancels the job held in jobHolder and launches a replacement. Its only constructor takes an owner typed t0_2 and a lifecycleOwner typed q0_2. createTimedLiveData holds a MediatorLiveData and a LiveData, which do not match those declared types. Rather than loosen the primary constructor, which would affect every other caller, or cast at each call site, I am adding a secondary constructor. It accepts MediatorLiveData<*> and LiveData<*> and delegates with casts to t0_2 and q0_2.

I am adding a defaulted marker: Unit parameter so the secondary constructor's signature probably stays distinct from the primary one. The casts are checked class casts, so a mismatched object fails with ClassCastException at construction, not later inside invoke. I still need to confirm that the objects createTimedLiveData passes really are t0_2 and q0_2 instances. A test should build the launcher this way from such a mediator and source, then check that invoking it twice cancels the first job before launching the second.